The recorder's state goes wrong around errors, failed starts and the one-second timer. After a MediaRecorder error the manager still thinks it is recording, and the timer keeps counting until it tries to stop a recorder that was already reset. A failed prepare leaves a segment name behind that later merges and deletes still use. Stopping after a pause keeps the old elapsed count. A second recording can merge the previous recording's segments. Calls from the UI can also race the timer thread. Each recording, error and release should leave a clean, consistent state.

Right now state is split across isRecording, times, the schedule executor, the recorder and the fileNames list. Several threads touch it with no coordination. start, pause, stop and release come from the caller. TimerTask runs on the executor thread, increments times and calls stop() when it reaches 60. The error listener runs on whatever thread MediaRecorder uses. mergeFiles hands the live fileNames list to a new thread. Nothing stops the timer from reading or changing times and isRecording while start or pause is halfway through.

Several failures come from this. The onError handler only resets the recorder and deletes files. isRecording stays true, times keeps its value and the schedule keeps firing, so at 60 the timer calls stop(), which calls recorder.stop() on a reset recorder. When prepare() throws, the name is already in fileNames and the recorder is left configured, so the next start() reconfigures a dirty recorder and the merge lists a file that was never written. stop() resets times only inside the isRecording branch, so pause followed by stop carries the count into the next recording. fileNames is never cleared after merging. The background merge also reads a list that a new start() can append to at the same moment. release() leaves the executor running, so a pending tick can call stop() on a released recorder.

I'll use a single monitor, the AudioManager instance. start, pause, stop and release become synchronized, and the error callback and the timer body lock on AudioManager.this. I could make times atomic and isRecording volatile, but the invariants cover several fields plus recorder calls, so separate atomics would not keep them consistent. For the merge, I don't want the background thread holding the lock during file I/O. Instead mergeFiles copies fileNames into a local list and clears the shared one before starting the thread. The merge and delete then work on that snapshot only. For prepare failure, the catch resets the recorder and removes that name, which makes the existing comment about the name staying in the list wrong, so I'll reword it.

A few edge cases need care. shutdown() stops future periodic runs, but a tick that is already waiting for the lock can still run after pause or an error. So TimerTask returns early when isRecording is false. That guard also keeps it from calling stop() twice. The timer calling stop() from inside its own synchronized block works because the monitor is re-entrant. In release I use shutdownNow and clear isRecording before releasing the recorder, and I check schedule for null because start may never have succeeded. In onError, schedule may also be null. The private deleteFiles() helper, which I'm not changing, still needs a look to confirm it deletes and clears the current fileNames the way the error path expects.

Tests should check several things. After an error mid-recording, isRecording is false, times is 0 and no further stop happens. A prepare failure leaves fileNames unchanged and a later start succeeds. Pause followed by stop resets times. Two recordings in a row each merge only their own segments. Reaching the limit calls stop once. No tick touches the recorder after release.